Several view-binding spots still copy a binding field or context into a throwaway local variable and use it once on the very next line. This clutters adapters and view holders for no benefit. Inline these single-use locals so that the code reads directly, with no change in behaviour.

In the questionnaire list adapter's bind path, both branches pull `answeredText` out of the `QuestionItemBinding` into a `TextView` local and pass it straight to `OutlinedCode.setStringResource` along with the binding root and a string id. One branch is for the answered state, which returns early. The other is the fallback. The locals add nothing. Passing `questionItemBinding2.answeredText` and `questionItemBinding3.answeredText` directly reads the same field at the same moment. Argument order, string ids, the tint call and the early return all stay exactly as they are.

The same pattern shows up in the categories header, both exercise view holders and the template list adapter, so I am tidying those in one pass. Afterwards the `TextView` and `Context` imports may go unused in some files, and that still needs a look. No new test is needed. Existing binding tests should still see the same string resources on the same views.